Each message tab in MessageFragment requests the same list, so every tab shows identical messages no matter which category it represents. For example, the unread tab does not show only unread messages. Each tab should load only the messages of its own category, so the tabs become meaningful.

Right now MessageFragment works out a category and a title such as "未读消息页面" for the tab, logs the title, and then calls getMessage() with no arguments. That method builds an AppMessageRequest for page 1 with PAGE_SIZE rows and sets the user id as roleId. The category is never sent, so every tab probably gets the same server response. The fix is to pass the tab's category into getMessage and set it on the request. That means AppMessageRequest needs a category field with a setter. I keep the page number, page size and roleId as they are. The roleId still uses getUserId, while the activities send doctorId, and that question is outside this task.

I pass category as a parameter instead of reading a field inside getMessage, so the request clearly follows the value computed just before the call. I still need to confirm the category values agree with what the backend expects, and check what happens when the field keeps its default of 0. A test should confirm that each tab's request carries its own category, and that the request still runs on every resume.